The flashcard detail screen no longer builds cleanly against the dialog library and native-ad helper used elsewhere in the app. Its dialogs call builder and show methods that do not match the library's current API, and the native ad is requested through a method name that differs from the other screens. The main-thread hops in the dubbing callbacks and error display also depend on a utility class from a third-party ad SDK, which is not ours to rely on. The screen should compile and behave as before, using the same dialog and ad calls as the rest of the app.

Right now this fragment (despite the name, FlashcardsDetailActivity extends MYBaseFragment) does three kinds of things that no longer line up with the rest of the project. It posts UI work through bw.runOnUiThread, where bw comes from com.kwad.sdk.utils. It builds its dialogs with setLayout, setOutsideCancelable, setBackCancelable, showInFragment and showInActivity. And it loads the reward dialog's native ad with nativeAdHelper.loadNativeAd. The sibling screens (PoetryDetailFragment, PoetryListActivity, the shared confirm dialog, the bottom sheets in CommonDialog) are being moved to one vocabulary: setLayoutRes, setWidthScale, setDimAmount, cancelable, cancelOutside, onBind, and a show call for both fragments and activities. The ad helper's entry point is likewise show. This file needs to speak the same dialect.

The bw dependency is the part I care about most. It is an internal utility of an ad SDK with a name whose meaning is unclear. Nothing guarantees it stays there or keeps that signature, and the import ties this screen to that SDK for something Android already gives us. Since this class is a fragment, requireActivity().runOnUiThread does the same job, which is to run the block on the main thread when the dubbing engine reports eventID 7 or when showError is called from a background callback. I prefer that to pulling in a Handler or a coroutine scope here, because the other fragments are getting the identical substitution and consistency matters more than cleverness in this sweep.

One edge case comes with that. requireActivity() throws if the fragment is not attached. The dubbing callbacks can arrive from the engine's own thread, so if one lands after the fragment is detached, it now fails at the call site instead of inside the ad SDK's helper. I still need to check that the engine is stopped or its callback cleared when the fragment's view is destroyed. If it is not, that is the place to fix it, not here.

For the dialogs, the mapping is mechanical but I have to keep the meaning. setLayout becomes setLayoutRes. The loading dialog must stay non-dismissable, so setOutsideCancelable(false) becomes cancelOutside(false) and setBackCancelable(false) becomes cancelable(false). showLoadingDialog keeps its Fragment and FragmentActivity branches, but both now call show, relying on the library providing overloads for each type. Keeping the branches is fine and avoids changing the function's contract. The download dialog and reward dialog keep their width scale of 0.8 and their dim amounts. rewardDialog is still assigned before the dialog is shown, so the close and confirm listeners see it.

The native ad call changes to nativeAdHelper.show with the same placement id and container, still gated by CommonUtils.isAdEnabled("native_ad_song"). Beyond this file, I should grep for any remaining com.kwad.sdk.utils imports, and for old dialog method names like showInFragment, layoutResId and the single-letter bottom-dialog calls, in the files not yet touched.

To verify, the project should compile with no reference to the ad SDK's utils package. On device, the loading dialog should ignore back presses and outside taps. The reward dialog should appear at the same size with its countdown and ad. Finishing a read-aloud (event 7) should still advance or pause on the main thread without a wrong-thread exception. Triggering a dubbing error should show the message.